Event IDs in the logic server modules are written as bare integer literals such as 1006 and 1010. Sometimes a comment explains them, sometimes nothing does. A reader has to remember what each number means, and a wrong digit still compiles. We want every event registration and notification in these modules to name its event, so the code reads clearly and typos become visible.

In WakeUpModular, registerListener builds an EventListener with 1010 to drop a card's wake-up data when the card is deleted. The upgrade path notifies an UpdateTaskEvent with 1006 for the TeamWakeUpLevel task whenever the card is in battle. Other modules show the same meanings: FosterModular's comments call 1010 the delete-card event and 1006 the task-update event. The problem is only readability and the risk of typos. Behaviour is fine today.

I'm replacing the literals with named constants in a shared LogicEventType class in the logicserver event package. Here that means DELETE_CARD and TASK_UPDATE. The other modules use the same class for RESET, OPEN_CONTROL and VIP_LEVEL_CHANGE. Comments beside each call, or per-module constants, would not stop the values drifting apart across modules, so one shared class is better. The constants have to keep exactly the same integer values, or listeners will stop receiving events. An enum would probably need changes to the signatures of EventListener and UpdateTaskEvent, which I want to avoid. This file only needs the import and the two substitutions. A test should confirm that DELETE_CARD equals 1010 and TASK_UPDATE equals 1006, and that deleting a card still clears its wake-up record.